The SDK's device and logging helpers are being consolidated into one new pair of utility classes that the new managers already use. The central game-SDK logic class still calls the old device-id and logging helpers, so the SDK ends up with two parallel helper sets, and that class cannot move off the old ones. It should use the same helpers as the rest of the SDK, with no visible change in behaviour. The stored Google ID, its device-id fallback, the saved OAID and the lifecycle log messages must all stay the same.

GameSdkLogic depends on the old helpers in only a few places. The Google ID callback logs the id. If the id is exactly 32 characters it stores it under "googleid". Otherwise it stores the device id from DeviceUtil under that same key. The OAID observer logs the id and saves it under "oaid". OnLaucherCreate, OnCreate, OnOneActivityCreate and showfloat each write a log line through LogUtil.log, passing a tag and a message.

The replacement helpers already exist. DeviceInfo is a singleton with getDeviceId, which returns the IMEI when the system provides one. Otherwise, or on a SecurityException, it falls back to the android id. Logger.log is already used with the same tag-and-message form. So the work is a rename at each call site: swap the imports and change the calls. The conditions, the SharedPreferences keys and the log strings stay as they are.

I could instead leave DeviceUtil and LogUtil in place as thin wrappers around the new classes and not touch this file. I'm not doing that. It would keep two names for the same thing, and the new managers, SdkManager and AccountLoginManager, already call DeviceInfo directly, and SdkManager also imports Logger.

The risky spot is the non-32-character branch. The value written to "googleid" now comes from DeviceInfo.getDeviceId. I still need to check that the old DeviceUtil.getDeviceId produced the same kind of value, an IMEI with an android-id fallback. If it didn't, installs that hit this branch would store a different id than before. I also need to check that Logger.log takes the same parameters as LogUtil.log, so that every log call keeps its tag and message. Other callers of DeviceUtil and LogUtil elsewhere in the SDK probably need the same treatment before the old classes can go.

A test should cover both paths. A 32-character id must be stored unchanged under "googleid". An id of any other length must store DeviceInfo's device id under that key. The OAID callback should still write the loaded id under "oaid". A build check should confirm that nothing in this class still refers to the old helper classes.